The Documentation menu action does not open the bundled PDF when the application lives in a folder whose path contains spaces, and probably not when it runs from a jar either. Users should get the documentation opened in their PDF viewer wherever the application is installed.

Right now actDocumentation builds a File from create.class.getResource("/resources/documentation.pdf").getPath(). That path is a URL path, so spaces come back as %20, and the File points at a location that does not exist. Desktop.open then throws an IllegalArgumentException, which the catch of IOException does not handle. Inside a jar there is no real file at all, so a URL-to-File conversion would still fail there. I could decode the URL through toURI(), but that fixes only the unpacked-classes case.

Instead I read the resource as a stream, copy it into a temporary file created with File.createTempFile, mark that file deleteOnExit, and open the copy. This works the same way from a directory or from a jar. The stream is closed by try-with-resources. A test should load actDocumentation from a copy of the compiled classes placed in a folder with spaces, call actionPerformed, and be skipped when Desktop OPEN is not supported.